The user-info parser still writes to the old field names (uid, integralCount, userPhone, isBindingWoo, wooName, wooNumber), but the user model now matches the userinfo columns DatabaseHelper stores it under. The parser needs to fill the same fields that registration, the Woo binding flow and the database code read. Otherwise the project won't compile, and the parsed login data is lost.

UserInfoParser2 reads the "data" object and copies uid, integralCount, userphone and the Woo binding details onto the user object. The user model has been renamed to follow the userinfo columns DatabaseHelper uses: userId, integral, phone, bindWoo, wooUsername, wooPassword and wooIntegral. RegistActivity and the Woo binding task already write userId, integral, bindWoo and wooUsername, so this parser is the odd one out. I'll only rename the targets. The JSON keys stay the same ("uid", "integralCount", "userphone", "isbindingwoo", "wooname", "woopassword", "woonumber") because the server contract hasn't changed. I'm not adding a compatibility alias, because two names for one value would let the writers and the database drift apart again.

The existing behaviour stays exactly as it is. Each field is set only when its key is non-null. When isbindingwoo is 1, bindWoo is set and the Woo credentials are copied. Any other value only clears bindWoo, and wooUsername, wooPassword and wooIntegral keep their earlier values, as the comment says. The other parsers in this rename, such as the order and dish ones, are covered separately, and I should grep for any remaining reads of the old names. A parser test should check that each key lands in its renamed field, and that a non-1 isbindingwoo clears bindWoo while leaving the earlier Woo values untouched.